The captain list adapter loads each row's avatar through an image-loader entry point whose name, `l_2`, is unclear. It should go through the library's normal `Glide` class, so the code reads sensibly and matches the other adapters and screens that load images the same way.

In `MyMotorcadeCaptainAdapter`, the bind step imports `com.bumptech.glide.l_2` and calls `l_2.K(context)` to load `captainBean.getWxHeadimgurl()` into `mCirHeadPhoto`, with `R.drawable.personal_touxiang` set through `J`. The problem is only the entry class name. I switch the import and the call to `Glide` and leave the rest of the chain as it is: `K`, `B`, `H0`, `J`, `D`. Renaming the chained methods at the same time would widen the change and could alter behaviour, so I keep them.

The same rename applies in the other adapters and screens that use this loader, so every place refers to one class. Whether `Glide` exposes those same short method names still needs a look across the project, since the build depends on it. There is no new logic to test. A check that the avatar still loads, and that the placeholder still appears, is enough.